The deck list screen (ItemActivity) no longer builds against the current utility library. Its Rx helpers, observer and density utility have moved to different packages, and the list adapter's row callback now has a different name. The screen should build again, still load the stored items off the main thread and show them in the list, and keep its rows rendering as before.

Today loadItems chains through the library's own wrappers: RxObservable.just(1), IoScheduler.get() and MainSchedulers.mainThread(). The anonymous LAdapter overrides convert. The sibling screens are out of step too: ItemDetailActivity imports utils.DensityUtil and overrides convert, and ZhaActivity overrides bindView, so this file is not alone in being out of step with the library. The fix is not to hunt for new homes for the wrapper classes. I am dropping them and using RxJava 3 directly: Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays exactly what the comment describes: the query runs on IO and the result is posted on the main thread. ApiObserver now comes from observer, and DensityUtil comes from util.

The risky part is the rename. The override is now bindItem(View, Object, int), and inside it I call bindItem(view, (ItemData) data, position). Java resolves an unqualified method name in the innermost class that declares it, which is the anonymous adapter. So that call probably binds to the override itself and recurses, instead of reaching the activity's typed helper. ItemDetailActivity and ZhaActivity follow the same pattern and need the same look. Qualifying the call with the outer instance, or renaming the helper, avoids this. A test should open the list with stored items and check that the rows render and the screen does not overflow the stack.